The binding class for the "my saved" western medicine edit screen fails to compile. It refers to library and view-model members by names that do not resolve. The list item type, the RecyclerView adapter type, the RecyclerView binding helpers and the click-binding helper all use short or unfamiliar names. The back action is read from a field the view model probably no longer exposes under that name. The screen must compile and behave as before: the back, select-all, delete and add buttons fire their commands, and the list shows the view model's items in a vertical layout.

Right now the binding reads several members of WesternMedicineMySavedEditViewModel inside executeBindings: the observable list, the item binding, the adapter, selectAll, selectAllClick, back, addClick and deleteClick. It then pushes them into the views. The list is typed as an ObservableList of me.goldze.mvvmhabit.base.g, and the adapter as me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a. The layout manager and adapter are set through a class named recyclerview.b. The four click handlers go through ClickBindingAdapter.onClickCommand. Why those short names are here is unclear. What matters is that they do not match the types the mvvmhabit library exposes. ClickBindingAdapter is also not imported in this file, so the class probably cannot compile as written.

The fix is to refer to the library types by their real names. The list element is ItemViewModel, the adapter is DataBindingRecyclerViewAdapter, and RecyclerViewAdapter is the static holder for setLayoutManager and setAdapter. The click binding is ViewAdapter.onClickCommand from the view package, so I import that one class. The fully qualified names for the RecyclerView pieces stay inline, matching how the file already writes them. The back button reads viewModel.backCommand rather than viewModel.back. The other bindings in this change read backCommand too, so it is probably the name the shared base view model exposes, but I should confirm that on WesternMedicineMySavedEditViewModel before relying on it.

One alternative is to write a local ClickBindingAdapter, or aliases, that forward to the library. That would keep this file untouched, but it adds a layer that exists only to paper over wrong names. The same problem shows up in other binding classes, such as the service-detail and address-template bindings. So the consistent answer is to point every one of them straight at the library's own adapters. Another option is renaming back on the view model, but other screens already use backCommand, so I keep the view model as it is.

Nothing about the dirty-flag logic changes. onFieldChange still maps local field 0 to the observable list and 1 to selectAll. The list handler still marks bit 0x1 on BR._all. The click bindings still run under mask 0x30, the layout manager under 0x20, and the adapter under 0x31. The last two arguments to setAdapter stay null, and the layout stays vertical and not reversed, using safeUnbox of Boolean.FALSE. The only edits are type names, one field name and the helper class, so the runtime behaviour should be identical. The generic cast in onFieldChange is unchecked either way, so changing its type argument changes no runtime checks.

One edge case to check is that DataBindingRecyclerViewAdapter is the type the view model's adapter field actually has. If that field is declared as a subtype or a differently parameterised type, the assignment still holds. If it is declared as something else entirely, the assignment will fail to compile and the view model needs a look. The same goes for addClick, deleteClick and selectAllClick: they must be BindingCommand instances, because ViewAdapter.onClickCommand expects one. The false third argument keeps the existing rule of not throttling clicks, assuming the parameter means the same thing in ViewAdapter.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should load the layout with a view model holding a few items. It should check that the RecyclerView gets a vertical LinearLayoutManager and an adapter showing that many items. It should also check that adding to the observable list refreshes the adapter. Finally, clicking back, select-all, delete and add should each run the matching command, and back should run the view model's backCommand.